The POP matching code for countries is hard to read and easy to misuse because of its names. The constructor calls its first argument a form name, though it is passed through as the profile value. The country-code matcher's name is misspelled ("Contry"), and the loop variables (`arything`, `element_type`) say nothing about the JSON they walk. I want this class and the sibling matchers cleaned up so each name says what it holds. Matching results must not change. The goal is to make future fixes in this area less error-prone.

Right now POPMatchingCountry takes three strings. The first is named strFormName and goes straight to the POPMatching constructor next to strFormValue, and the namespace is kept in mStrFormNamespace. getGenericMatchedValue picks a matcher by exact namespace equality. "CountryCode" goes to matchContryCode and "ISOCountryCodeEnumType" goes to matchCountryName. Both matchers walk the "Countries" array. matchCountryName returns the Name when the value equals the name, ISO2 or ISO3, ignoring case. The code variant also accepts an exact, case-sensitive CountryCode match. It also accepts a value that contains the code and, once the code is stripped, matches the "[^0-9]*%@[^0-9]*" pattern.

Nothing here is functionally broken. The problem is readability. strFormName describes the wrong thing: the sibling POPMatchingCreditcard uses strFieldName in the same slot, and both probably feed the base class's profile-side value. It's worth a quick look at POPMatching to confirm, but strProfileValue/strFormValue is the pairing I want across all subclasses. The misspelled method name and the names `arything` and `element_type` make the two loops harder to compare. They are nearly identical, and anyone changing one should see that at a glance.

I'm keeping this a pure rename. The duplicated Name/ISO2/ISO3 extraction suggests merging the two methods into one with a flag for the country-code checks. That would mix a structural change into a naming cleanup and make the result harder to review. So `countries`/`country` it is, matching the names I'm using in POPMatchingState for the same JSON shape. I'm not touching the conditions or the namespace dispatch.

Renaming a constructor parameter doesn't affect callers in Java. matchContryCode is private, so only the call in getGenericMatchedValue needs updating. The same sweep covers the siblings and nearby typos: the credit card and street matchers' loop names, the `matching` parameter in POPMatchingProviderFields, DLog's `intance`, and Element.extractFormNamepsaceKey. It also covers AuthenticationStore.getEncrptedPin, whose public name changes, so every caller, including ProfileStore.loadStoredPin, must be renamed with it. I'll search the project for remaining callers of the old public names.

Tests should pin down that behavior is identical. With the "CountryCode" namespace, a name, ISO2 or ISO3 in any case maps to the canonical Name. An exact country code maps too, but the code comparison stays case-sensitive, and a value like the code wrapped around "%@" with no digits also matches. With "ISOCountryCodeEnumType", only name and ISO codes match, and a bare country code should not. An unrelated value should not match in either case.